The print-task base class and its subclasses are hard to follow and inconsistent. The abstract hook for the device's resolution and the hook that returns the margin/blank offsets have names that don't say what they return. Printer errors are built through several differently spelled factory calls across the task classes. The page-task type exposes its payload under a field name that differs from the rest of the code. I want one consistent vocabulary and a single error-building path for every task class, with no change to printed output, error codes or job-state handling.

Today the base class declares three abstract hooks, including these two. getDotsPerMm returns the resolution factor that every millimetre-to-pixel conversion uses. It feeds mm2Pix, the widthMm and heightMm calculation in the cropped-image path, and both scale arguments of nPrintDrawMargin. getRotationInfo returns an int array that callers use only as offsets: elements 3 and 2 are subtracted from width and height, and element 1 from the remaining width to get the blank area. The value is a factor applied to pixel buffers, and the array holds margin offsets, not rotation data. I'll rename the hooks getPixelsPerMm and computeMarginOffsets. The parameter lists stay the same (rotation, printRotation, imageWidth, pageImageHeight), so only the names change.

Error construction is the other mess. Across the task classes I see PrinterErrors.PrinterExceptionFactory.printerError and .create, PrinterExceptionFactory.printerError imported from at least two different packages, PrinterExceptionFactory.create imported in P1, and PrinterErrorHelper.Factory.createError in the V3 task. Every call passes the same three arguments: the jobState, the state value 4, and an error code. That is the same operation under four names. I'll route them all through CommonUtils.INSTANCE.printerError from app.net and add the import to each affected file. I'm not adding another wrapper in the base class, because subclasses like P1PrintTask extend a different hierarchy (SppPrinter) and couldn't share it. Here in the base class, sendPageStart and startJob call it as PrinterErrors.CommonUtils.INSTANCE.printerError, as PagePrintTask does, while the other files use the plain imported CommonUtils. I need to confirm that qualified form resolves to the same object the import brings in. If it doesn't, I'll use the imported name directly so the two paths can't drift apart.

The page-task payload also gets aligned. commitData casts pagePrintTask.data instead of pagePrintTask.pageData. ProtocolV3PrinterTask changes its list, sendPageTask, sendPageSize and addPageTask to take PageTask and read .data. Its import of DataResloveUtil becomes DataResolveUtil. Those renames happen in the type definitions themselves, so I have to find every reader of the old field and class names or the build breaks.

Every concrete subclass has to override the renamed abstract methods. Any subclass that still declares getDotsPerMm or getRotationInfo would keep compiling as an unrelated method only if it also implements the new ones. A method left under the old name would silently be dead code, so I'll search for leftover old names rather than trust the compiler alone. Reflection or string-based lookups of the old names also still need a look.

Behaviour must not move. mm2Pix keeps its ceiling rule exactly: it rounds up when the fractional part is at least 0.0000000001. The crop path still records millimetre sizes from the uncropped width and height, and pageWidth and pageHeight from the cropped tag. The error codes stay exactly as they are: 5637 for page start, 2306 for job start, 5644 for the V3 wait timeout, and 1539, 5632 and the pass-through ret values in P1. So does the state argument 4. Only the callee changes.

For tests, I'd pin mm2Pix against a stub subclass with a known factor, covering an exact integer product and a product just over an integer. I'd check that the crop path divides by the same factor for widthMm and heightMm. A fake DataSend returning non-zero from page start and job start should produce exceptions carrying 5637 and 2306, with jobState left as the factory sets it. commitData should pick up the payload from the task's data field. I'd also add a compile-level check that each concrete task implements both renamed hooks.